In the notifications navigation host, the detail route shows a placeholder detail screen with fixed stub values: no error, not loading, no event, and empty callbacks. It never displays the real notification and has no way back. The route should show the real detail screen, driven by its view model, with working back navigation.

Right now the "notifications/{notificationId}" composable calls NotificationDetailScreen with hardcoded arguments: error is null, isLoading is false, executionEvent is null, and every callback (reload, repeat instruction, mark as unread, report false alarm, vault button) is a no-op lambda. So the Compose route always renders an empty detail. The fragment path already uses the real screen from the detail package, which takes a viewModel and a back callback. The fragment is moving its callback name from onClose to onBackClick, so I'll match that here and pass actions.goBack.

I'll import the detail screen from its package and get the view model with the lifecycle viewModel() helper. That helper doesn't go through Hilt, so the detail view model may need a look to confirm it can be created this way. I also need to check how the notificationId argument reaches the view model: the fragment sets it from its navigation arguments, but nothing on this route reads the path argument yet. A test should check that the route renders the real screen and that back pops the stack.